The drawer composables, and the code around them, still refer to several core Compose helpers through short names that say nothing. These are the composer's "nothing remembered yet" sentinel, the column scope used to give search results their weight, and the keyboard actions object passed to the dock text field. Anyone reading the remember-or-create blocks has to guess what `wn.a` or `sl.a(...)` means. I want these references to use descriptive names that match the names used elsewhere in the project, so the code can be read and reviewed. Behaviour must stay exactly the same.

The drawer file is full of the remember idiom. It calls `composer.L()` to read the slot, compares the result with a sentinel, and when the slot is empty or an input has changed, it builds a value and stores it with `composer.f0`. Right now that sentinel is `wn.a`, typed as `EmptyMarker`. It shows up in the holder for the view factory, the work-tab flag, the id factory, the policy, the folder click callback, the focus flag, the page-count lambda, the text-field state, the IME action, the search-results content, the drag effect and the menu flag. The search area also calls `sl.a(resultModifier)` to weight the results list, the work-paused banner and the empty-results block. The dock field builds its actions with `new si0(null, onAction, 61)`.

None of this is wrong, but every reader has to work out once more that `wn.a` is the composer's empty marker, that `sl` is the column scope instance, and that `si0` holds keyboard actions. Other files already move to clearer names at the same time. `FolderScreensKt` and `ContentSlotLambda` switch to `ComposerCompanion.EMPTY` and `ColumnScopeInstance`. `ContentSlotLambda` casts its scope parameter to `ColumnScopeInstance`. `FolderScreensKt` builds `KeyboardActions`. `CoreUtils` picks up `LazyGridState`, `OverscrollEffect` and `TextFieldSelectionManager`. So this file has to follow, or it will no longer compile against the renamed types.

I'm making this a pure rename at each use site, not a wrapper such as a `rememberOrCreate` helper that would hide the sentinel. Pulling the idiom into a helper would change the shape of every remember block. It would also risk changing when `composer.L()` and `composer.f0` run compared with the changed checks, and the `composer.W` and `composer.p` group calls are sensitive to that order. A name-only swap keeps the control flow identical. That includes the local `EmptyMarker empty = ...` aliases, which several functions compare against more than once. I also keep `EmptyMarker` as the declared type, so the sentinel's type does not change here.

Edge cases are few, but they matter. The comparison has to stay a reference equality check against one shared singleton. `ComposerCompanion.EMPTY` must be the same object `wn.a` was, not a second instance, or every remember block would rebuild its value on every recomposition. `ColumnScopeInstance.a` must still be the weight-applying modifier extension with the same receiver. The three-argument `KeyboardActions` constructor must keep the meaning of its arguments. That means `null`, `onAction`, then the mask `61`, so that only the intended action slot is filled. The folder screen passes `onDone, null, 62`, which suggests the masks pick the slot, and I leave them as they are.

Besides this file, I need to check that no other caller still uses `wn`, `sl` or `si0` by their old names, and that comments mentioning the sentinel are updated. `ContentSlotLambda` already does this in its comment. Any remaining callers of the other renamed types, such as `qm0`, `t5`, `s11.a` and `wq1`, probably need the same treatment in files I'm not editing now.

For testing, behaviour should be pinned rather than names. One check is that a remembered value like the work-tab `MutableState`, or the page-count lambda, keeps the same identity across recompositions when its inputs don't change. Another is that the page-count lambda is rebuilt when its input changes. A Compose UI test should confirm that search results still fill the remaining column height in both the personal and work tabs. A further test should confirm that pressing the IME action in the dock field still calls `onDock`.